The leave screens no longer build against the leaves view model. They ask it for state, form values and actions under names it does not expose: the list and detail state, the toast messages, the date filter, the form's description and dirty flag, member and team toggling, reaction updates, month changes and a loading switch. Creating, editing and deleting a leave also need to send their request bodies with the field names the leave API now defines. The screens should compile and behave as before, with no change to how the view model already loads and saves leaves.

Right now createLeave builds a CreateLeaveBody from clientMutationId, leaveTypeId, context, accountIds and teamIds, with only the last two wrapped with c0_2.a, and editLeave builds an UpdateLeaveBody from leaveTypeId, context, accountIds and teamIds, each wrapped with c0_2.a. The bodies need to be filled as accountId, leaveType, description, notifyAccountIds and notifyTeamIds instead, and the update body as the same names minus accountId. The values going in stay the same: the id passed to createLeave, the leave type's id, contextText, the two dates, and the selected member and team ids (or null when none are selected). deleteLeave reads leave.leaveId!!. Since the screens get a leaveId extension on Leave that simply returns id, I read id directly here so the view model does not depend on a screen-side helper. The comment above deleteLeave about a NullPointerException for a leave without an id is worth a second look once id's type is settled.

The screens' names differ from the view model's. They want leavesState, leaveDetailState, toastMessage, dateFilter, leaveTypeFilters, description, hasChanges and showError, while the view model holds leaveListState, leaveDetailsState, messageFlow, leaveFilter, contextText, isUnsavedChanges and isShowError. Renaming the view model's own members would touch every existing caller. Rewriting the screens means more churn in UI code I want to leave alone. So I am adding a block of thin forwarding members at the end of the class. Each one reads or delegates to what already exists, with no new state and no second source of truth. The events screens get the same treatment through extensions, which keeps both areas consistent.

Several accessors are plain functions named getContextText, getLeaveTypes, getMonthTitle, getSelectedMembers, getSelectedTeams, getStartDateText and getEndDateText, plus setShowError and setSelectedLeave. On the JVM these probably collide with the getters and setters the existing properties already generate, so each gets a distinct @JvmName. That keeps the Kotlin call names the screens use while avoiding a platform declaration clash.

The actions are small wrappers. toggleMemberSelection and toggleTeamSelection add or remove the item, using list equality, and pass the new list to onMembersSelected or onTeamsSelected. setSelectedLeave ignores null and otherwise calls selectLeave. selectComment forwards to setLeaveComment. submitLeave forwards its id to createLeave, where it now fills accountId. updateLeave(leave, userId) calls editLeave(leave.id) and does not use userId, so I should confirm no screen relies on it. onMonthChanged forwards to applyDateFilter. setLoading copies the list state with isLoading set.

updateReactions returns early when the list is null or when no leave is open in the detail state. Otherwise it replaces the open leave's reactions by copying the leave. Both early exits matter, because reaction events can arrive after the detail has closed. The new members need SharedFlow and app.model.Reaction imported.

Tests should pin down four things. First, the create payload carries accountId, leaveType, description, dates and the notify lists, with null lists when nothing is selected, and the update payload carries the same minus accountId. Second, deleteLeave sends the leave's id. Third, toggling a member twice restores the original selection. Fourth, updateReactions with null, or with no open leave, leaves the detail state untouched, and with an open leave replaces only its reactions. It is also worth checking that setLoading flips only isLoading and that onMonthChanged ends up applying the date filter.